The swipe helper in LocalListTest allocates a new bitmap and canvas on every pass of its frame-by-frame draw loop. This is wasteful and clutters the loop. The throwaway drawing surface should be created once and reused for every frame, with the swipe simulation behaving the same as before.

After sending the ACTION_UP at x - 300, the helper loops 20 times. Each pass draws the recyclerView and then idles the main looper for 50 ms, because ItemTouchHelper moves the row while it draws. Each pass also creates a fresh one-by-one ARGB_8888 bitmap wrapped in a new Canvas. The canvas is only a sink for the draw call and nothing ever reads it back, so building a new one each frame only adds allocations and makes the loop noisier.

I'll create one Canvas over a single bitmap just before the loop and pass it to recyclerView.draw on every iteration. The loop count, the idle duration and the touch events stay the same, so ItemTouchHelper should still get its per-frame draw callbacks. Reusing one canvas probably doesn't matter because nothing inspects its pixels. No other code needs to change. The existing swipe tests that use this helper should still pass, which confirms the row still ends up swiped.